The product activity crashes in two situations. The first is when it is started without any extras. In that case it hands back to the loading page and returns early. Closing it afterwards then fails because onDestroy tries to unregister a receiver that was never created. The second is when a notification opens a product whose group id has no matching series. The jump to the product detail fails because it reads the group name from a missing series. Both cases should work: the bare launch should close cleanly, and the notified product should open with an empty group name.

Today, when getExtras() returns null, the activity sends the user back to the loading page and returns before any layout or broadcast receiver is set up. onDestroy still calls unregisterReceiver(receiver) unconditionally, so destroying that bare instance passes a null receiver, which probably throws. A separate problem is on the fcm_product_id path. The code fetches the ProductSeriesGroup through AppRecordDAO.getSerialDetailBySerialID using the product's GID, then calls getGName() on it without a null check. A product with an unknown group id therefore fails before TargetDetailActivity starts.

I want the fix to stay small and local. In onDestroy I will unregister only when receiver is non-null. I could instead move the unregister to match where the receiver is registered, but that registration point needs a look and the null guard covers the early-return path directly. For the series, I will pass an empty string as "gname" when the lookup returns null rather than skipping the jump. The product itself exists, so opening its detail page is still right, and an empty group name is the mildest fallback. The other extras, such as pid, islove and min_id, come from the product and are unaffected. I also need to update the two comments that describe these failures so they describe the new behaviour.

A test should cover both cases. First, build the activity with a plain Intent, set it up and destroy it, and check that it started the loading activity without crashing. Second, repoint a product's gID in the local database to a group that does not exist, launch the activity with data_version and fcm_pid, and assert that the started intent carries that pid and an empty "gname".